The dialog emitters for batch-buy and auto-pay hold a CollectedBookManager.Callback in a field named "options". In one place it is even copied into a local called "predicate". The names hide what the object is and make the listener code harder to follow. The callback should be named for what it is, with no change in behaviour.

BatchBuyDialogEmitter stores the CollectedBookManager.Callback it receives as "options". It passes that field to CollectedBookManager.buildBuyView. The cancel, dismiss and key listeners reach in through emitter.options to call onCancel and onLoadFinished. AutoPayDialogEmitter has the same field name, and it also aliases the field as a local "predicate" before handing it to CancelClickListener and ConfirmClickListener. Neither name fits. The object is a callback that gets notified of cancel and load-finished events, not a set of options or a boolean test.

I'll rename the field and the constructor parameter to "callback" in both emitters, and rename the local "predicate" to match. Every listener that reads emitter.options has to change in the same pass: BatchBuyCancelListener, BatchBuyDismissListener and DialogKeyListener. A search for other readers of the field is still worth doing. The fields are package-private, so the compiler catches any reader I miss. This is a pure rename, so the callback should still be invoked in exactly the same places.